The presenters take a first int argument called `val` and pass it to their models. The name says nothing about what it is. Other doc comments describe it as the phone or device being used. It should be named for what it means, so that callers and readers stop having to guess.

In TokenValidatePresenter, tokenValidate and getResult both take `int val, String token` and pass `val` unchanged to tokenValidateModel. The javadoc only says "@param val". Sibling presenters describe the same argument as the phone in use or the login phone model, so it is clearly a device identifier. I'll rename it to `device` in the signatures, in the forwarding calls and in the javadoc. The same rename goes into LoginPresenter, LoginRegistPresenter, StaticPagePresenter, ResetPassPresenter, PersonalInfoPresenter, LoginDefinePresenter and VerifyCodePresenter, so the name is the same everywhere.

This is purely a rename. Java callers pass arguments by position, so no call site breaks and runtime behaviour is the same. Only the name changes: the casts, the null guard on tokenValidateModel and the missing guard in getResult all stay as they are. Model interfaces that still call their parameter `val` probably deserve the same treatment and need a look. A compile check covers this, and a test would only need to confirm that the value reaches the model unchanged.